FineADConfig's singleton sticks to the first application context it sees. When a new Application object appears, as in tests or after an app restart inside the same process, the ad config goes on reading and writing prefs tied to the old one. Each application object should get its own config.

Right now getInstance builds a FineADConfig once and keeps returning it. The constructor takes the shared preferences "finead_config" from context.getApplicationContext(). If a second Application instance shows up in the same JVM, which probably happens with test runners, the cached instance still holds prefs tied to the first app. The adSetting from an earlier initialize also leaks across. I want the singleton keyed to the application object. So I normalize to getApplicationContext() inside getInstance, keep that context on the instance, and rebuild when the stored app differs by identity. I don't want a map of instances, because only one Application is live at a time and old ones should be dropped.

Once the app changes, adSetting on the new instance starts out empty. Callers may need to initialize again, and that still needs a look. A test should check that two calls with contexts from the same app return the same instance. It should also check that a different application context gives a fresh one with cleared adSetting.